The scheduled meetings list screen no longer builds against the current date-formatting helper and the meeting-list callback interface it relies on. The helper's calls and the name of the "meetings arrived" callback have changed, so the screen's adapter and its loader listener are out of step. The screen should build again and behave as before: each row shows formatted start and end times with matching accessibility descriptions, Start appears only for recurring or same-day meetings, and date headers read "Today", "Tomorrow" or a weekday plus date. Refreshed lists should still survive state saving.

The list adapter formats each meeting's start and end with `DateRangeFormatter.formatDateRange2`, using the default time zone. The same text goes into the row and into the "starts at" and "ends at" content descriptions. It also calls `DateRangeFormatter.isSameDay` to decide whether the Start button is visible. For section headers it checks `isSameDay(date, tz)` for "Today", then `isSameDay(date - DAY_IN_MILLIS, tz)` for "Tomorrow", and otherwise calls `formatDateRangeFull(activity, tz, date, false)`. The loader callback that replaces `meetings` and rebuilds the adapter items is currently named `onMeetingsLoaded`.

None of this matches the helpers the rest of the code now expects. The formatter is reached through its `INSTANCE` member. The single-time formatter is `formatTime` rather than `formatDateRange2`. `formatDateRangeFull` takes an explicit flags argument. The listener method this screen has to override is `onMeetingList`. Why the formatter is used through `INSTANCE` from here is unclear, but that is how I will reach it, so this is mainly a matter of lining up call sites. Neighbouring screens are being moved onto the same shared pieces, such as `ServiceBoundActivity` and `NotificationHelper`.

I could add thin wrappers that keep the old names. That would only hide the drift and leave two ways to format the same thing. I would rather call the current API directly. For the full-date header I pass `FORMAT_SHOW_WEEKDAY or FORMAT_SHOW_DATE`, so non-today, non-tomorrow headers show the weekday and the date. I believe that is what the old four-argument form produced, but that is worth confirming against the formatter. The `false` argument stays as it is.

The ordering of the header checks matters. "Today" must be tested before "Tomorrow" so a same-day date is never labelled tomorrow, and I keep that order unchanged. The Start-button rule stays tied to the default time zone while headers use the passed `tz`, and I leave that distinction alone. In the renamed callback, assigning the field before `adapter.setItems(buildListItems(meetings))` must remain as it is, so that `onSaveInstanceState` stores the refreshed list. The interface's other callback, which posts `ActionRunnable2`, should keep working. I should still check that nothing else in the project implements the old `onMeetingsLoaded` name.

A test should pin down several behaviours. Row start and end text must equal what `formatTime` returns for the default zone. The content descriptions must embed that same string. Start must be visible for a recurring meeting on a later day and hidden for a non-recurring one on a later day. Headers must read today, tomorrow, or the weekday-and-date form for a date two days out. Finally, invoking `onMeetingList` must update both the adapter and the saved `meetings` field.